The Javadoc on the two `showPortalViewWithPickUpContents` overloads in `NicoNico` is mixed up. The first overload is described as taking tags, but it really takes pick-up contents, and its `@param` names don't match what callers pass. The docs and parameter names should say what each argument actually is, so callers of the API aren't misled.

Right now the single-argument `showPortalViewWithPickUpContents(List<String> tags)` is documented as "ニコ生ポータルを表示します( タグ指定あり )" with `@param tags タグのリスト`. The four-argument overload carries the "ピックアップコンテンツ指定あり" description. Both overloads name their first parameter `tags`. In the four-argument version that clashes with `standardTags`, which is the real tag list. The method name says the first list is pick-up contents, so the docs and the name `tags` are simply wrong. I'll rename the first parameter to `pickUpContents` in both abstract methods and reorder the comments to match.

One oddity remains. After reordering, the four-argument overload's heading still reads "タグ指定あり". That is arguably fine because it also takes `standardTags`, but it's worth a second look. Renaming a parameter on an abstract method doesn't break overrides, but concrete subclasses probably use `tags` too. I'll rename them in those subclasses for consistency and check any docs generated from them. Behaviour doesn't change, so tests only need to confirm that everything still compiles.